The shop order tests only take a screenshot of a paid order's detail page and never check which actions it offers. Unpaid orders have no coverage at all. A regression could show the wrong buttons, such as no way to pay or cancel an unpending order, and nothing would catch it.

Right now the paid-order detail test in ShopOrdersTest waits for the item "空调遥控器" to show up, then calls screen(details, "detail") and throws the result away. So the test passes whatever actions the page shows. Since screen probably returns the rendered text, I can assert that it contains "申请退款" for a paid order. That turns the screenshot into a real check and costs almost nothing.

For the unpaid case I'll add a new test that mirrors the existing flow. It logs in, seeds order "SO4" through shopOrder with the paid flag false, opens the list, clicks "订单号：SO4" and follows with next(orders). I wait on "去支付" rather than on the item name, because the pay button is the thing that defines this state. Then I assert that the screen text contains "取消订单". I'm keeping the order number distinct from the other fixtures so the find calls can't match the wrong row.